WaitItemFragment still calls permission helpers through an opaque class named o0_2, with methods U and T. Nobody can tell from the call sites what happens when permissions are denied or when a permission result arrives. The calls should go through a clearly named helper with descriptive methods, matching the other screens that are being moved to the same helper, so the permission flow can be read and maintained.

WaitItemFragment imports o0_2 from a com.google.android.material.internal package. It calls o0_2.U(activity) in onPermissionsDenied and forwards its permission result through o0_2.T(requestCode, permissions, grantResults, this) in onRequestPermissionsResult. MainActivity, CreateEventActivity, CalendarFragment and RemoveEventClickListener are all moving to utils.AppHelper, where these calls are named showSettingsDialog and onRequestPermissionsResult. So I point this fragment at the same helper instead of keeping a local alias, which is what MainActivity did with "o0_2 as AppHelper". A local alias would leave the unclear dependency in place.

The change is only a rename. The arguments stay exactly as they are, and the PermissionTipManager dismissal that runs after forwarding the result is untouched. No other calls in this file need changing. I should still grep the project for any remaining o0_2 imports so the old class can be dropped cleanly. A test would deny a permission and check that the settings dialog appears, then deliver a result and check that the tip dialog is dismissed and its reference cleared.